In the distinguish-letters list, and in the two discover screens that share the same pattern, scrolling to the bottom fires a new page request every time the last row becomes visible, even while an earlier request is still pending. Duplicate or out-of-order responses can append the same page twice or clash with a refresh. Only one load should run at a time, and stale responses should be ignored.

Right now loadLetters calls getCmsPageContent with the current pageIndex. onLastItemVisible calls it without any check, and the existing comment admits there is no total-count check either. The callbacks always run onRefreshComplete and then apply the result. Because pageIndex only advances after a successful load, two quick last-item events send the same page number twice, and both responses get appended. A pull-to-refresh can also overlap a pending load-more, and the older response would then land on the refreshed list.

I'll keep a loading flag and have onLastItemVisible return early while it is set. Each call also takes a fresh requestId captured in the closure. The callbacks return immediately unless their id is still the latest, so superseded responses never touch the list or the indicator. The flag alone isn't enough, because refresh still has to be able to start while a load-more is pending, and then the newest request should win. The same edit goes into DiscoverFragment and DiscoverActivity. A test should fire the last-item event twice while a request is in flight and expect one call. It should also finish an older request after a refresh and check that the list is unchanged.